If switching cameras fails because the other camera is busy or unavailable, tapping zoom in or zoom out crashes the camera screen. Zoom should do nothing in that state, and switching again should reopen a working camera. A busy camera on the device should not crash the app.

Right now switchCamera stops the preview, clears the preview callback and releases the current camera, then opens the other id (it toggles between 0 and 1). If that open throws, for example because another app holds the front camera, the camera field still points at the camera that was just released. zoomIn and zoomOut both call camera.getParameters() straight away, and on a released camera that throws, so one tap on zoom crashes the activity.

My fix is to set camera to null right after release, so a failed open leaves no stale reference behind. Then zoomIn and zoomOut return early when camera is null. Catching the exception inside the zoom methods would only hide the stale reference, and other code could still use it. I should probably check any other callers of camera that run after a switch. For the test, I'll use a shadow whose open throws for id 1 and whose getParameters throws once released. After the switch, zoom in and out should not crash. A second switch should open id 0 again, and that camera should not be released.